When saving a delivery receipt fails, the screen stays open but the captured signature file has already been deleted, so the user cannot retry without signing again. Building the address from a location can also crash when the address or its province, city, district or town is null, or print "null" in the text. Retrying should work, and the address should never crash or show "null".

The observer on returnSaveDeliveryReceiptData shows the message and deletes copyFile. Then it deletes the file at signStrData unconditionally, and only calls finish() when code is 1. On any other code the user is left on the screen with a signature path that now points at nothing, so a retry has no file to send. The fix is to move the signature deletion inside the code == 1 branch, just before finish(). The temporary copy can still be deleted every time, since it is probably recreated per save. I'll update the comment above the observer to match.

In the location callback, when result is null or empty, address is set with location.address.address!!, which throws if that field is null; I'll fall back to an empty string instead. In the other branch, province, city, district and town are nullable Strings. Concatenating them with + turns any null into the literal text "null", so each gets orEmpty(). The result.substring(1, result.length) part stays as it is. Tests should pin down that a failed save keeps the signature file and a successful one removes it. They should also show a null address gives "" and null parts are omitted from the joined text.